On the coupon detail screen, tapping the element meant to open the coupon's image gallery does nothing. The click listener used there (kind 9 in `l_2`) has no branch for this kind and silently drops the click. Users cannot reach the images of the coupon they are looking at. A tap there should open the full-screen gallery for that coupon. Since no particular image was tapped, it should start without a preselected image.

Right now `l_2.onClick` switches on `kind`. Only case 11 does anything: it casts the stored object to `PartnerManualDialogFragment`, trims the typed code, and, when `couponViewModel.loadCoupon` accepts it, shows the progress bar. Every other kind falls into an empty default. A listener built with a `CouponDetailFragment` and kind 9 therefore does nothing. My plan is to make the default branch serve the detail screen. It casts the target to `CouponDetailFragment` and builds a `CouponGalleryTable` whose `id` is `viewModel.couponId` and whose `caption` is empty, because no single image was chosen. It then hands that and the clicked view to `openGallery`. I am renaming the field from `fragment` to `target`, which reads better for a holder that is only cast at click time. I am also updating the class comment so it says what kind 9 does.

Dropping case 11 means the partner manual dialog's positive button has to be handled somewhere else. I still need to check where that dialog now gets its listener, so its code lookup keeps working. Because the default branch now casts unconditionally, any other place that constructs `l_2` with a different target or kind would throw `ClassCastException`, so I will check every constructor call. A test should click a kind-9 listener on a detail fragment with a known coupon id. It should assert that `openGallery` receives a row with that id, an empty caption, and the same view.